The injector for CompanyChooseActivity implements a type that is only called `g` from the `dagger` package. The name says nothing, and other code that expects Dagger's members-injector contract may not match it. It should implement Dagger's real members-injector interface under its proper name, as the companion presenter injector and the newer factories do.

At present CompanyChooseActivity_MembersInjector imports `dagger.g`, implements `g<CompanyChooseActivity>`, and its static `create` returns `g<CompanyChooseActivity>`. Why the name is so short is unclear. The newer factories, such as MainModelImpl_Factory, are built on `dagger.MembersInjector`, and those factories pass their injector to `MembersInjectors.injectMembers`. The presenter injector for the same screen is also moving to `MembersInjector`. Keeping `g` here leaves the activity injector typed against something that may not line up with what those callers expect.

My fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The body stays the same: it still hands `presenterProvider` to `MvpActivityMembersInjector.injectActivityWithProvider`. Wrapping `g` in an adapter would keep the unclear name alive, so I rename it instead. Anything that stores the result of `create` as a `g` will need a look. A compile check plus a test that `create` returns a `MembersInjector` that fills the presenter should pin this down.